Composables across the app read the Android context (and, in some places, the view) through inconsistent, unclear composition-local references and unchecked casts, for example `j6.b` in `NotificationPermission.rememberRequest`. These reads should all use the standard Compose context local in the same way. That makes each one readable and type-checked, and keeps the call sites consistent.

Right now `rememberRequest` gets its `Context` by consuming `j6.b` and casting the result to `Context`. What that field is remains unclear from here, and the cast hides any type mismatch until runtime. Other screens do the same read through differently named holders, such as `AndroidLocals.LOCAL_CONTEXT`, `PlatformLocals.CONTEXT` or `j6.b` again. I am switching every one of them to `AndroidCompositionLocals_androidKt.getLocalContext()`, and in the pairing screen to `getLocalView()`. Because these are typed, the casts can go. Where that leaves an `android.content.Context` import unused, I drop the import.

Behaviour should not change. The `changedInstance(context)` key in `rememberRequest` still compares the same context object, so the remembered helper is rebuilt under the same conditions. I still need to check whether the old holder fields have other readers before anyone removes them. A test only needs to confirm that the notification request helper is created with the hosting activity's context and survives recomposition when the session and context stay unchanged.